In the time card list, a row whose employee has no profile photo, or whose photo URL is malformed, can show another employee's picture. This happens because scrolling reuses rows and the old image stays. Such rows should show the default profile icon instead, so no time card is ever paired with the wrong person's face.

Right now, in onBindViewHolder of AdapterTimeCards, Glide loads the photo only when getProfilePic() is non-empty and the URL parses. If a MalformedURLException is thrown, it is recorded to Crashlytics and printed, and nothing else happens. An empty URL skips the whole block. Both paths leave holder.mProfilePic untouched. A recycled holder therefore keeps the bitmap from its previous row, and it may also have a Glide request still pending that lands later. The existing comment even admits this.

I could set a placeholder on the Glide request, but that only covers the path where a load starts, and these two paths never start one. So in both the catch branch and a new else branch, I call Glide.with(mContext).clear(holder.mProfilePic) first. That cancels any in-flight load, which could otherwise overwrite the icon afterwards. Then I set R.drawable.profile_icon directly, and I rewrite the comment to match.

A test should bind a holder with a valid URL, rebind it with an empty URL, then rebind it with a malformed URL, and check each time that the icon shows and no stale load finishes later.